The public accessor on the wallpaper settings activity that returns the drawing speed is misspelled as "getDrawindSpeed". The same goes for a texture-coordinate array in the renderer, named "texCords". The typos make the code harder to read and search. The speed accessor should be spelled correctly everywhere it is used, and behavior must not change.

The static method getDrawindSpeed on DmEvoWallpaperSettingActivity reads the draw-speed preference from the default shared preferences and falls back to 100 when none is set. Its name is a simple typo. I'm renaming it to getDrawingSpeed and leaving the body alone. I could keep the old name as a deprecated alias. But the method appears to exist only for this app's own classes, so an alias would just keep the typo alive. I'll search the whole project for the old name anyway before dropping it.

The callers I know of are the engine's interval calculation in DmEvoWallpaperService and the settings activity test. In the test, both the positive-button and negative-button cases assert the stored speed of 30 through the accessor. Those assertions should keep checking the same values, only through the new name. While I'm at it, I'll rename the renderer's local texCords array to texCoords. It is local, so nothing outside that method is affected.